In loadSites, the result of getLocationAssets is explicitly cast to JsonArray, even though the resource data already has that type. This redundant cast is noise, and the doc comment wrongly warns that the cast can throw. The code and comment should reflect the real types.

loadSites clears the sites list and observes what repository.getLocationAssets() returns. On SUCCESS with non-null data, it casts resource.data to JsonArray, adds each element as a JsonObject, and republishes the list. The cast is probably redundant because the resource's data is already typed as JsonArray. Removing it and assigning directly keeps the same behaviour and lets the compiler check the type. The Javadoc must then stop claiming that "the cast" can throw. Only getAsJsonObject can still throw, when an element is not an object.

The same cleanup belongs in the other places where a cast only restates a type that is already known. Those are the Photo list, the CollectionUtils.collect results, and the int casts on ticket and QMS ids. Each of those probably relies on the declared types already lining up, so each still needs checking before its cast is dropped. A test should confirm that a SUCCESS JsonArray of objects fills sites, and that null data or other statuses leave the binding unchanged.